The view lookups in RegisterActivity's initView, and in the other login, password and profile screens, still wrap findViewById in explicit casts such as (ImageView), (EditText) and (SuperButton). The IDE flags these as redundant. Please clean them up so the setup code is shorter and easier to read, with no change in behaviour.

In RegisterActivity.initView, mRegisterBack, mRegisterPhone and mRegisterOkBtn are still assigned through explicit casts of findViewById. The other fields nearby, such as mRegisterAgainPwdTil and mRegisterFuwuXieyi, already use the bare call. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts are therefore redundant noise, and the file is inconsistent with itself. Dropping them changes nothing at runtime. If an ID ever pointed at a view of the wrong type, it would fail with a ClassCastException at the assignment either way.

I am keeping this a purely mechanical cleanup. I won't switch to view binding or another lookup approach here. That would be a much larger change, and the bare generic call already matches the uncast lines. The same cast removal goes into PwdLoginActivity, ForgetPwdActivity, FixPwdActivity, FixPersonActivity, MerchantRenZhengActivity and probably other screens. Afterwards the now-unused imports, for example ImageView or SuperButton, probably need checking. The only real check is a clean compile, plus a quick manual run to confirm the register screen still wires up its listeners.